The zoom handler for the word-processing view no longer builds against the current zoom-settings class and the shared options store. It still calls the old accessors for fit mode, column and row counts, percentage and view type, and still reads and writes per-view zoom through the old document-settings helpers. The handler should compile against the current API while behaving exactly as before. That covers fit-to-width, fit-to-text, whole page, two-page and explicit percentages, multi-page layout, per-view and preview zoom storage, and recomputing zoom on resize. Users should notice no change in zoom behaviour.

The handler works through a ViewZoomSetting. In calculatePercent it reads the fit mode to decide whether the page margins are subtracted from the visible rect and which formula applies. Case 4 divides the width and height by the column and row counts. The result is clamped between 10 and 500 and stored as the percent. The multi-page layout reads the column count in three ways. A value of 1 forces one page per row. A value of zero or less sets no limit. Any positive value caps the pages per row and makes the row re-centre. parseString maps "页面宽度", "文本宽度", "整页"/"最佳大小" and "双页" to a column/row pair plus fit modes 1 through 4. An explicit percentage gets -1/-1 with fit mode 0. wordResizeSetZoom recomputes only when the fit mode is greater than 0.

The problem is naming, not logic. ViewZoomSetting now exposes these values as getZoomType/setZoomType, getColumnCount/getRowCount, setZoom, setScaleRatio and getViewMode. The per-view zoom store is now reached through SheetOptions: getZoomSetting wraps getCellStyle, and setCellStyle is the setter. The DocumentSettings.getViewZoom/setViewZoom calls no longer resolve. clone() probably returns Object now, so newData needs a cast in both places where it is cloned. I'll check ViewZoomSetting's clone signature to confirm this.

I'll do a one-to-one rename at each call site and keep every comparison, constant and branch as it is. Wrapping the old names in adapter methods on ViewZoomSetting is the other option. That would keep two vocabularies alive for the same fields, and SheetOptions already follows the alias pattern in the other direction. The name setCellStyle is unclear for a zoom store. Still, it pairs with the getCellStyle that getZoomSetting returns, so it is the right slot. I'll verify that its signature accepts (int, ViewZoomSetting) and not guess.

setScaleRatio has to take the same (column, row) order that setColRowNum did, or "双页" would turn into a 1-row, 2-column layout. I need to confirm that in ViewZoomSetting. The clamp, the -1/-1 sentinel, and the column-count tests must stay exact, because `getColumnCount() > 0` and `getColumnCount() - 1` control the empty trailing slots in the last row. In the preview branch and at the default-zoom fallback, setViewType and setColNum are still called on the setting. I'll check whether those names still exist or also need renaming before calling this done. The same applies to any remaining DocumentSettings uses in this file.

Other callers of the old ViewZoomSetting names probably exist, such as whatever reads getRowNum/getColNum besides this handler. The spelling checker is already moving its option reads to SheetOptions, and the handler's wrappers that return row and column counts keep their own signatures. I'll search the project for getFitMode, getColNum, setPercent and getViewZoom so nothing is left unresolved. I also need the SheetOptions import here.

A test should fix the observable results. Parsing "页面宽度" gives columns 1, rows 1, type 1. "双页" gives 1/2 with type 4 and a percent taken from the per-page minimum. "150" gives percent 150, -1/-1 and type 0. The percent never falls outside 10..500. The resize path leaves a type-0 setting untouched and recomputes a type-1 one. A preview-view (type 5) zoom change lands in the options store and in the matching preview slot. A layout test with a column count of 0 and one of 2 should show the same row grouping as before.